The app-entry model and the table code that stores it use names that do not match what the data means. The stored columns are APP_NAME, CLASS_NAME, ICON_ID, STATUS (autorun), MOTION_RUN, USER_PROFILE and USER_ID. In code they appear as a label, a path, a count, "hidden" and "visible" flags, and two unnamed indices. "Hidden" and "visible" read like opposites, yet they are independent flags, and inline comments are needed to explain the mapping. I want the in-code names to mirror the stored columns, so the persistence code reads correctly. Stored data and behaviour must stay exactly the same.

Today AppEntry keeps label, path, packageName, count, hidden, visible, primaryIndex and secondaryIndex. In the table class, readEntries builds an entry from cursor columns 0, 1 and 2 (package, label, path). It reads columns 6 and 7 with Integer.parseInt into primaryIndex and secondaryIndex. It maps column 4 to setHidden and column 5 to setVisible, and any value other than the exact string "true" counts as false. The writing side goes the other way. It puts getLabel into APP_NAME, getPath into CLASS_NAME, getCount into ICON_ID, isHidden into STATUS and isVisible into MOTION_RUN, and the two indices into USER_PROFILE and USER_ID. The code only holds together because of comments like "STATUS holds isHidden and MOTION_RUN holds isVisible". That tells me the names are wrong, not the logic.

The worst case is hidden/visible. A reader expects these to be mutually exclusive, or one to be the negation of the other. The class comment already has to warn that both can be true at once. STATUS is really an autorun flag and MOTION_RUN is a motion-run flag. "Count" is really an icon id. The "indices" are a user profile and a user id, not indices into anything.

I could fix this from either side. Renaming the columns to match the Java names would mean a schema migration for every existing per-user table, and the column names are already the more accurate ones. So I rename the Java side to follow the columns. label becomes appName, path becomes className, count becomes iconId, hidden becomes status, visible becomes motionRun, and primaryIndex/secondaryIndex become profile/userId. The accessors change to match: getAppName, getClassName, getIconId/setIconId, getStatus/setStatus, isMotionRun/setMotionRun. I also rename the locals in readEntries and flag_hide in the write path (isHidingApp, isVisibleApp, flag_hide), though the write path's local named path keeps its name. The explanatory comments shrink. The header comment says "numbers" rather than "indices", since profile and userId are not indices.

Nothing about what gets stored may change. The cursor positions 0, 1, 2, 4, 5, 6 and 7 stay as they are. Column order probably comes from LauncherSettings.USER_COLUMNS, which I am not touching. The "true".equals check keeps its null-reads-as-false behaviour. The ContentValues keys stay the same strings. The restore step also keeps its behaviour: old entries are read before the table is cleared and re-applied by CLASS_NAME after all inserts, so a stored flag still overrides the new list's flag for the same class. Old entries whose class is gone still match no row.

AppEntry's public API changes, so every caller elsewhere in the launcher that uses getLabel, getPath, isHidden, setVisible, primaryIndex and the rest must move to the new names in the same step. I still need to search the project for those usages. The compiler will catch any I miss, since the old members disappear entirely rather than being kept as aliases. I prefer that to leaving deprecated duplicates around, which would keep the confusing vocabulary alive.

A test should do a write-then-read round trip. It should check that app name, package, class name, profile and user id come back unchanged, and that status and motionRun can both be true on one entry. It should confirm that a null or non-"true" STATUS/MOTION_RUN reads as false. It should also check that flags previously stored for a CLASS_NAME survive a rewrite with a fresh entry list whose flags are false.